The log backend code names its three free-form event arguments arg1, arg2 and arg3 throughout: in the LogBackend interface, in the managed and threaded backends, in the send task and in the event task that reads them from a bundle. The send task already stores them as firstArg, secondArg and thirdArg, so the same values go by two names depending on where you look. I want one consistent, descriptive naming across all of these signatures and locals so the call chain is easier to follow and compare. Behaviour must not change at all.

Today every send method on LogBackend takes arg1, arg2 and arg3 after category and label. ManagedLogBackend passes them straight to LogManager.getInstance().log. ThreadedLogBackend hands them to a new BackendSendTask on a fresh thread, and BackendSendTask assigns them into fields already called firstArg, secondArg and thirdArg. So the names change partway through the chain. That is not the only naming inconsistency. The routing, which is subtle and worth reading clearly, is unaffected. sendLogWithExtra in the managed backend uses type 1 and passes the extra as appKeyOverride. In the threaded backend the extra goes into the tag slot. sendLogWithTag in the managed backend puts the tag into extraInfo with a null appKeyOverride, and in the threaded backend it does nothing.

I'm renaming the parameters to firstArg, secondArg and thirdArg rather than renaming the BackendSendTask fields down to arg1..arg3. The descriptive names already exist there, and they read better next to category and label. Java parameter names are not part of the override contract, so the interface and its implementations could drift apart. I'm still changing them together so the signatures line up. In BackendSendTask the constructor parameters will then shadow the fields, so the assignments have to keep the this. qualifier. In LogEventTask only the local variables change. The bundle keys log_arg1, log_arg2 and log_arg3 must stay exactly as they are, because they are the external contract with whoever fills the bundle.

I have to take care to keep the argument order untouched. That covers where null, uploadAfter and extra or tag sit in each LogManager.log call, and the literal types 1 and 2. This is purely a compile-level rename. Existing tests, if any, should pass unchanged. A useful check is that each backend still forwards the three arguments in order and that the tag and extra still land in the same positions.